In the video column screen, the method names say nothing about what the methods do. `clearContent` clears nothing: it switches off load-more, marks a refresh and fires a request. `resetConfiguration` picks the page and sends the request. Sibling activities reuse `clearContent` for unrelated setup. This makes the refresh and pagination flow easy to misread. The methods should be renamed to say what they actually do, with no change in behaviour.

Today `initData` and `onBeginRefreshing` call `clearContent`. That method turns off load-more on the adapter if it exists, sets `isRefreshing` to true and calls `resetConfiguration`. `resetConfiguration` sets `page` to 1 when refreshing, otherwise moves to the next page, and sends the request with a `RequestCallback` for `VideoColumnsBean.DataBean`. `onLoadMoreRequested` clears `isRefreshing` and calls it as well. Neither name fits. Nothing is cleared, and nothing is reset except, sometimes, the page. The same `clearContent` name is also used in the practice-play and course-detail activities for player and web view setup, so a reader might assume they share a role.

I'll rename them to `startRefresh` and `requestPage` and update all four call sites. I'm not splitting or restructuring the logic. The pagination comment about stepping the page back on an empty page 3 is tied to `onDataLoaded`, and the load-more re-enable is tied to `onRequestFailed`. Both should stay accurate after the rename. The other activities get their own descriptive names separately. This is a pure rename, so no new test is needed. Existing behaviour to pin down is that a refresh requests page 1 with load-more disabled, and that load-more advances the page.